Media URLs served over HTTPS are mishandled by the agent. When an upstream answers from an https location, the final location reported by the connection helpers and the response info is treated as relative and rewritten. Playlists under https locations get wrong absolute segment and variant URLs. A variant's AVERAGE-BANDWIDTH is read as its BANDWIDTH. Resetting a playlist does not clear it. A stream that keeps failing makes the untimed playlist read spin forever. The embedded HTTP server should also bind to the address given and start again after a stop. All of this needs tests that pin it down.

In HttpUtil, both Connect and Connect2 take the connection's URL as the final location. If it does not start with "http://", they treat it as relative and rebuild it. An https URL fails that check, so a correct absolute location gets mangled. The fix there is to accept "https://" as absolute too. ReponseInfo.getLocation probably has the same kind of check, and it still needs a look so that all three paths agree. I also want the connection disconnected when Connect gives up or Connect2 fails, so failed attempts do not keep sockets open.

M3u8Info has the same "http://" check for variant and segment lines. Its join for root-relative paths uses location.indexOf("/", 7). That fits "http://" but not "https://": the search starts on the second slash of the scheme, so the host is dropped. I will find the host's end from indexOf("//") + 2 instead, which works for either scheme. Bandwidth parsing searches for "BANDWIDTH=", which matches inside AVERAGE-BANDWIDTH first. When the attribute is missing, indexOf returns -1 and the substring call throws. I will turn ':' into ',' and look for ",BANDWIDTH=", which skips the AVERAGE form, and return -1 when the attribute is absent. That seems better than a regex, since StringUtils.StringToInt already pulls the number from the rest of the string.

Reset sets M3u8_type to -1 before it checks the type, so neither m3u8Index_ nor m3u8Url_ is ever cleared, and a second parse adds to the first. The assignment simply has to come after the branch. In M3u8Util.GetStringFromStream, an IOException is caught and readed keeps its last value. A stream that throws on every read therefore loops forever. I will return an empty string on the exception, as the timed variant does on timeout. Each chunk is also decoded separately, which can split a multibyte character. Collecting the bytes and decoding once at the end fixes that.

The HTTPS test needs a real TLS endpoint. I will generate a throwaway PKCS12 key pair with the JDK's own keytool, with a SAN for 127.0.0.1 so hostname checks pass. I will serve it from an HttpsServer and install a socket factory that trusts it as the default for HttpsURLConnection. That default is global, so it must be restored in a finally block along with stopping the server. The test then checks that Connect, Connect2 and ReponseInfo all report the https URL unchanged.

The playlist test should cover a root-relative variant carrying both AVERAGE-BANDWIDTH and BANDWIDTH, a relative variant with no bandwidth (expect -1), and an absolute https variant. For media playlists it should check root-relative and https segments, then Reset and parse again, expecting 2 entries and 20.0 seconds of total duration rather than doubled values. The broken-stream read runs inside CompletableFuture with a 10-second get, so a regression fails the test instead of hanging the build.

For the server, the test picks a free port, opens HTTPServer on 127.0.0.1 with it, and checks getBindPort and the socket's address. It serves a request, stops, then opens on port 0 and serves again. Whatever HTTPServer needs in order to honour the address and to be reopened probably lives in its open and stop paths, and I will check those. A companion agent test should cover repeated upstream headers and https playlist rewriting through M3u8Parser.